Tests built on the shared Robolectric harness have no easy way to check what toast the app just showed. The app's custom toast puts its text in its own view, so the standard Robolectric lookup can miss it. Tests need one call that returns the latest toast's text in either case.

The abstract AppHarness already has helpers, such as the one that collects visible TextView texts under a view. It has nothing for toasts. ShadowToast.getTextOfLatestToast probably only gives the text for toasts built the plain way. The app's MyToast seems to set a custom view with a TextView whose id is R.id.myToast_tv, so its message would probably not come back from that call. I'll add a static helper on the harness. It takes ShadowToast.getLatestToast and returns null if no toast exists. If the toast has a view that contains myToast_tv, it returns that TextView's text. Otherwise it falls back to getTextOfLatestToast.

Looking up the id, rather than taking the first TextView in the custom view, ties the helper to the real layout. A plain toast with no view, or with a view that lacks that id, still works. Imports for Toast and ShadowToast are needed. A test should check the text for a MyToast, for a plain Toast.makeText, and the null result when nothing has been shown.